The footer progress-bar setup in AdvertFooterHolder refers to constraint-layout classes and methods by unclear short names (b1.d_2, b1.m_2, and methods b, c, d, a). That makes it hard to read and to maintain. It should use the library's real ConstraintLayout layout params and ConstraintSet API by name, with the same 20dp bar, the same constraints and the same 16dp end margin.

Right now the holder builds a 20dp progress bar and gives it b1.d_2 layout params. It adds the bar to the layout and then drives a b1.m_2 object. The calls are b(layout), then c twice to tie the top (3) and bottom (4) to the parent, then d with a 16dp margin for the end side (7), and finally a(layout). From the arguments these are clearly clone, the four-argument connect, the five-argument connect with margin, and applyTo. I'll spell them out with fully qualified androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and ConstraintSet, matching the inline-qualified style the other files use when they switch to ActivityResultLauncher.

Behaviour must not change. The side integers 3, 4 and 7 stay as they are, and so do the `progressBar?.id ?: 0` fallback, the setConstraintSet(null) call and requestLayout(). The one risk is that c and d are not both connect overloads. The argument counts support that reading, but I still need to check the library. A layout test should pin the bar at 20dp square, centred vertically and inset 16dp from the end.